The personal module's list fragments (collected serials, collected news, user posts, replies, system messages and others) look up their layouts and view ids through a hand-maintained ResourceIds holder instead of the module's generated R class. That indirection has to be kept in step with the real resources and hides references from the usual tooling. The fragments should refer to their layouts, placeholder layouts and view ids through R directly, with the same behaviour on screen: same inflated layout, same empty and loading states, same click handling.

Right now CollectedSerialFragment inflates collection_normal_content_fragment_layout and finds collection_view through ResourceIds.LayoutIds and ResourceIds.ViewIds. Inside the anonymous presenter's start it picks placeholder_common_layout_no_data_history when contentType is 1 and placeholder_common_layout_no_data_star otherwise. It then registers the click adapter on vo_action_id_click, also through ResourceIds. The sibling fragments follow the same pattern. CollectedNewsFragment also sets a loading layout. UserPostFragment uses the no_community empty layout, and the reply and system-message fragments use the no_data_msg layout.

The cause is simply the extra holder layer. I'm replacing it at the call sites with R.layout and R.id from com.miui.media.auto.android.personal. I'm not routing the holder to R internally instead. The point is to stop depending on a parallel list of constants, and each field name already matches a resource name one to one, so the swap is mechanical. The contentType branch, the ordering relative to super.start(), and the binder registration stay exactly as they are. Only the constant source changes.

Each name I use must exist in the personal module's R. Some layouts, like the placeholders, may come from a library module, but they are probably merged into R. If any are not, that needs a look before compiling. Other files that still import ResourceIds need the same treatment. Once nothing references ResourceIds, it can probably go, but I'll search the project first. A check should confirm the history and star empty states per contentType and that an item click still reaches onItemClick.